The transaction detail screen's card decoration relies on each row knowing whether it is the first or last in its group, so it can draw rounded corners, dividers and spacing between cards. The adapter and the decoration currently disagree on what those position flags are called. The screen needs them to agree so the grouped cards render correctly again.

The adapter builds AdapterItem entries for withdraw-status rows and detail rows (plain and remark). It marks the boundaries with isFirst and isLast, and with lastValid for the status rows. The decoration reads groupFirstOne and groupLastOne from adapter.getItemList() to pick corner backgrounds, bottom spacing and dividers. Because the names differ, the two sides don't line up. I'll switch the adapter's named arguments to groupFirstOne and groupLastOne, and AdapterItem's parameters probably need the same rename. I'm not adding aliases, because a single name avoids ambiguity. The local isFirst and isLast variables in the detail loop can keep their names, since only the named arguments change.

The flag values need extra care. The last status row gets groupLastOne when index equals statusList.lastIndex. Later, when more items follow, the entry at lastStatusIndex is rebuilt with groupLastOne false, and lastValid is kept. That rebuilt AdapterItem does not pass groupFirstOne, so it probably falls back to a default, which needs checking. Any other readers of isFirst or isLast also need to be found. A test should check that only the final row of each detail group has groupLastOne set, and that the status row loses groupLastOne once items are appended after it.